In TorraViaGeneratedPack, two spots use fully qualified names, java.util.Locale and net.minecraft.class_3264, where the rest of the file uses simple names. Bring those two references in line with the rest of the file so it reads consistently. Behaviour must not change.

The file lists the pack's .ogg files by lowercasing each file name with java.util.Locale.ROOT and checking the suffix. Later it builds the pack with class_3288.method_45275, passing net.minecraft.class_3264.field_14188 as the pack type. Other types such as class_5352, class_3288, class_3259 and class_9225 are already written by simple name. These two full names are leftovers that make the code noisier to read. Locale.ROOT stays the locale for the lowercasing, so the case-insensitive match does not depend on the system locale.

I'll use the simple names Locale and class_3264. That only compiles if both are imported. The file header still needs a check for import lines for java.util.Locale and net.minecraft.class_3264. If either is missing, I add it in the same edit, and I make sure nothing else in the file declares a clashing Locale or class_3264. Nothing changes at runtime, so no new test is needed. A compile plus the existing tests for building the pack and listing its sounds confirm it.